The click handlers copy a static field into a local in many branches, such as `HistoryActivity.notSelectable` or `MainActivity.DEFAULT_MODE`, and then never use it. These reads do nothing and hide what each branch is for. They should go so each branch reads as its real work.

In `ActionClickHandler.onClick`, cases 4, 5 and the default each start by reading a static into an unused local: `HistoryActivity.notSelectable`, `MainActivity.notSelectable` and `PracticeActivity.MODE_DEFAULT`. The same pattern runs through the other handlers: `PracticeClickHandler`, `DialogClickHandler`, `DialogClickListener`, `OptionClickHandler`, `DialogChoiceHandler`, `LongClickHandler` and `PracticeEditorActionHandler`. None of these locals is used again. The only side effect I can think of is that the read would trigger static initialization of the activity class. That class has almost certainly been loaded already, since the handler is called with an instance of it or its field. So I delete the locals and change nothing else.

The null checks through `Intrinsics.checkNotNullParameter` stay, and so do the `invoke()` calls and the control flow in each branch. Those checks give the behaviour the comment describes: they throw before `invoke()` runs when the action is null. Once the reads are gone, I want to look at whether `notSelectable`, `NO_FLAGS`, `DEFAULT_MODE` and `MODE_DEFAULT` are still used anywhere. If they aren't, they can go too, but that can wait. A test should confirm that each case still calls its action once and that a null action still throws before anything is invoked.